The approach-route picker in RouteSelector can show the wrong approach, or hide one that is ready. Each slot's visibility depends on a fixed via-route (start or nearest), but the approach drawn there depends on leg duration. So when only the via-nearest route has loaded, the picker may show an unusable start option, or show nothing in the first slot and an odd lone second slot. Users should see only approaches whose full route has loaded, shortest leg first, with no gaps or broken entries.

Right now sortedApproaches holds START and NEAREST, sorted by the duration of the leg to each point, with a missing leg counted as 0.0 and a tie keeping START first. The first slot shows only when routeViaStartPoint has loaded successfully with data. The second slot, which comes after an 8 dp Spacer, shows only when routeViaNearestPoint has loaded. Yet each slot draws whichever approach sorts into that position. Visibility and content depend on different things. If NEAREST sorts first but only the via-start route has loaded, the first slot shows NEAREST, whose via-route is not ready.

The fix is to filter sortedApproaches before sorting. I keep an approach only when its own via-route (routeViaStartPoint for START, routeViaNearestPoint for NEAREST) reports isSuccessful() and has non-null data. Then the first slot shows when the list is not empty, and the second, with its spacer, when the list has more than one entry. I could also swap which gate goes with which slot based on the sort result, but that keeps two separate sources of truth. Filtering the list itself keeps what is visible and what is drawn tied together. The firstOrNull and getOrNull(1) null checks can stay, although they become redundant. The comments above each slot need to say this new rule.

Edge cases: if nothing has loaded, no slot and no spacer appear. If only one via-route is ready, that approach goes in the first slot and the spacer is left out. A test should cover each combination of loaded via-routes, including NEAREST sorting first while only the via-start route has loaded. It should also check that a tie still puts START first.